In the diagnosis step 11 screen, the listeners for the "确定" button in the non-WIFI warning dialogs have misleading names. The one that plays the weike video is called a "cancel" listener, though it handles confirmation. Rename them so each name says what confirming actually does.

DiagnosisStep11Activity shows the same non-WIFI warning twice. "取消" gets a null listener. "确定" uses DiagnosisStep11ConfirmDialogListener in the recording path and DiagnosisStep11CancelDialogListener in the playback path. Per its own doc comment, the cancel listener opens the weike video, so it is really a positive-button handler. The name "cancel" suggests it aborts something, which is wrong. "Confirm" on the other one does not say it starts recording. Both names describe the wrong thing.

I'm renaming them to DiagnosisStep11RecordConfirmListener and DiagnosisStep11PlayConfirmListener. Each name then gives both the button role and the action. I'm only renaming, with no merge or parameterizing, so behavior stays the same. Both listener classes move to their new names. The doc comment that mentions "the cancel listener" changes to "the play listener." Both setPositiveButton call sites in this activity are updated. ConsolidateActivity's listener gets the same kind of rename. Any other references to the old names still need checking so the project compiles. A test would only need to confirm that confirming each dialog still starts recording or playback respectively.